When saving a medicine from the add/edit screen, changing the frequency spinner or the tracking switch afterwards keeps rewriting the medicine object that was already saved, and each save stacks up another pair of listeners. Also, when the screen was started for a result, the dialog stays open after saving. Each save should capture the current values exactly once, and the dialog should close.

Right now the save path subscribes to RxAdapterView.itemSelections on frequencyValue and to RxCompoundButton.checkedChanges on trackingSwitch. Both emit their current state on subscribe, which is what fills medicine.frequency and trackAsGoal before the method returns. Those subscriptions are only disposed on detach, though. Later UI changes keep writing into the same medicine object, which may already be cached or handed back as a result. Every save adds another pair of subscriptions. Adding take(1) keeps the synchronous first emission and then completes the stream. I prefer that to reading the widgets directly because the mapping code stays as it is. The comment needs to match, and it still relies on the spinner having a selection, since index -1 has no entry.

In the startsForResult branch, the result is set and onMedicineAddedOrEdited is called, but the dialog is never dismissed. I dismiss it right after setMedicineResult. Whether onMedicineAddedOrEdited also dismisses it still needs a look. A test should toggle the switch after a save and check that the saved medicine stays unchanged. It should also check that the dialog closes in the for-result flow.